The schedule detail component, and several sibling components, hold the presenter provider under an unclear type and wrap it with an unclear helper, so no one can tell whether the activity and getPresenter share one presenter. These components should use the standard Dagger scoping provider so that sharing is clearly guaranteed.

Right now ScheduleDetailComponent declares presenterProvider as af.a_2<SchedulePresenter> and builds it by passing a new SchedulePresenterFactory to wd.a_2.a. Both getPresenter and the activity injector read from that one field. The comments admit the view and getPresenter only see the same presenter "whenever wd.a_2.a caches", and those names do not say whether it caches. I want that guarantee stated in the code. I could drop the wrapper and hand out the factory directly, but then every get() would build a new SchedulePresenter, and the activity's presenter would differ from the one getPresenter returns.

So I am wrapping the factory with dagger.internal.DoubleCheck.provider, which memoizes the first instance. I am typing the field as javax.inject.Provider<SchedulePresenter> and updating the comments to match. The same pattern appears in the Settings, ScheduleFragment, CreatePost, Auth, ConferencesPage, Conferences and ProfileFragment components, so I am changing them together. I still need to check that each members injector's constructor accepts a javax.inject.Provider. A test should confirm that repeated getPresenter calls return the same instance, and that this is the instance injected into the activity.